The donation screen's billing code refers to the Play Billing library through short, unclear names (n_2, f_2, o_2, d_2, and calls such as .b(), .a() and .l()) rather than the library's documented types and builder methods. This makes the purchase, consume and history-query flow hard to read and review, and it is probably not compiling against the billing and AppCompat libraries. I want the activity to use the library's real API names while the donation flow keeps behaving exactly as it does now.

BillingActivity implements an interface called n_2 and passes itself to setListener, so n_2 must stand for the purchases-updated callback. The connection callback is an anonymous d_2 that overrides onBillingServiceDisconnected, so it is the billing client state listener. In consumePurchase, f_2.b().b(purchaseToken).a() builds consume parameters from a token. In queryPurchaseHistory, o_2.a().b("inapp").a() builds history parameters for the "inapp" product type. On the client builder, the lone .b() before setListener enables pending purchases, and supportActionBar?.l() in onCreate hides the action bar. Each call matches a documented library member by shape, so the fix is to name them for what they are.

I will drop the g7 imports and import BillingClientStateListener, ConsumeParams, PurchasesUpdatedListener and QueryPurchaseHistoryParams. The activity will implement PurchasesUpdatedListener. consumePurchase will use ConsumeParams.newBuilder().setPurchaseToken(...).build(). The history query will use QueryPurchaseHistoryParams.newBuilder().setProductType("inapp").build(). The client builder will call enablePendingPurchases(), and onCreate will call hide(). I could keep the short names and add typealiases, but that would leave readers decoding them. Referring to the library types directly is clearer and lets the compiler check every override signature.

Behaviour must not move. The consume params still carry the same token. The history query still asks for "inapp". The client is still built only inside onViewCreated, so callbacks always have a dialog. The null-client early returns stay as they are: without a client nothing is consumed, and the activity is not finished even when finishAfter is set. A lost connection still closes the screen with a toast and does not reconnect. The rest of the state-listener object, probably onBillingSetupFinished, and the onPurchasesUpdated override need a look to confirm their signatures match the renamed interfaces.

The same kind of naming appears in code this activity depends on, so it has to be fixed there too. DonationAdapter's item id uses productDetails.d(), which should become productId. DonationDialogFragment's AlertDialog builder calls j and t, which should become setNegativeButton and setView. A test should pin down that the activity is registered as the purchases listener, that the consume request carries the given token, that history is queried for "inapp", and that finishAfter still finishes the activity only once the consume callback returns.